The image-loading helper that opens a picture from a URI and rotates it to the photo's orientation has picked up lint and readability noise. This includes a self-qualified listener type, a null check repeated inside a branch that already excludes null, and locals declared on one line and assigned on the next. The same cleanup is under way across the project. The goal is tidier, warning-free code with exactly the same runtime behaviour for loading and rotating images.

Right now the rotation step returns null early when the bitmap is null. In the else branch it then tests `bitmap!=null` again before checking `img_roataion`. That inner test can never be false, so it only adds nesting. I'll drop it and keep the `img_roataion!=0` block as it is: build a Matrix, post-rotate, create the rotated bitmap, recycle the old one and return the new one. The field `getActionListener` is declared as `Get_Image.ActionListener` inside `Get_Image` itself, and the simple name resolves to the same nested type. Shortening it changes nothing for callers who assign the field.

In the loading method, `m_width`, `m_height`, `resolver` and `options` are each declared and then assigned on the next line. I'll fold each pair into one initialised declaration. I'm not moving or merging anything else. The comment about the bounds-only decode using up the stream, so each later decode reopens the URI, has to stay true, so I'm leaving the stream handling alone. The odd `img_roataion` spelling stays as well. Renaming it would spread beyond a mechanical cleanup. Other files get the same kind of treatment: redundant casts on findViewById, stray parentheses, self-qualified names. Nothing here changes behaviour, so a test only needs to confirm that a rotated photo still comes back rotated and that a null decode still returns null.